When a looked-up data value contains a backslash, the generated content comes out wrong: the backslash is dropped, or generation fails outright if the value ends in one. Database values such as table data or column names and comments should appear in the output exactly as stored, whatever characters they contain.

In `CreateData`, the value from `DBOperator.getData` is spliced into `content` with `replaceFirst`. The value is the replacement string, so `$` and `\` are special there. The current code protects only `$`, rewriting each one as `\$`, and leaves backslashes untouched. A value such as `C:\temp` loses its backslash. A value ending in `\` makes the matcher throw. A value containing `\$` turns into `\\$`, which reads as a literal backslash followed by a group reference, and that fails too.

Adding more hand-written escaping would be fragile. `Matcher.quoteReplacement` is meant for exactly this: it escapes both characters in one step, so I drop the manual escaping and quote the value directly. `DBOperator` has the same problem. Column names and comments are inserted there via `replaceAll`, so I quote `columnname` and `columncomment` there as well, and the other uses in the project still need a look. A test should run values containing `$1`, a lone `\`, a trailing `\` and `\$` through `CreateData`, and check that each appears verbatim with no exception.